When a rewarded unlock's ad is closed before the reward is earned, the unlock never reports a failure, so the caller is left without an outcome. Closing without the reward should count as a failed unlock, the dismissal should be logged, and the ad's closing should always be handled.

Today `RewardedLoadCallback.onAdLoaded` calls `ad.show(activity) { onReward() }` and attaches no event callback, so nothing reacts when the ad closes. `onAdFailed` only runs when loading fails. If the user backs out early, or the ad fails to show, the unlock is silently lost. `RewardedAdCallback` already takes a `Ref.BooleanRef` and separate failure and dismissal lambdas. So I'll share a `BooleanRef` that the reward listener sets, attach `RewardedAdCallback` with `onAdFailed` as the failure path, and pass an empty dismissal action.

For the dismissal work I'm adding `RewardedDismissRunnable`. It holds the flag, the action name, the screen name and the two lambdas. When it runs, it logs `${action}_rewarded_ad_dismissed`, calls `onRewardFailed` if the flag is still false, and then always calls `onAdDismissed`. Making it a `Runnable` lets `RewardedAdCallback` probably post it with `activity.runOnUiThread`, so the UI lambdas don't run on an SDK thread. That wiring inside the dismissal override still needs a check.

One edge case needs a look: if the SDK ever delivers the reward after the dismiss, the unlock would be failed by mistake.

Tests should pin down three things. A dismiss without the reward runs `onRewardFailed` and then `onAdDismissed`. A dismiss after the reward runs only `onAdDismissed`. The dismissal event is logged in both cases.